The product detail fragment has several redundant casts and stray parentheses that static analysis and the IDE flag as warnings. One is a cast to View on a lookup that already returns a View. Another is a cast of the wheel's adapter to MaterialAdapter. The rest are parentheses wrapped around single expressions. They add noise, hide real warnings and make the code harder to read. I want these spots cleaned up with no change in behaviour, so the warning list is shorter and the code reads plainly.

The fragment has four small redundancies. In the view setup, loadingLayout is assigned from rootView.findViewById with an explicit cast to View, but findViewById already returns View, so that cast does nothing. In resetCircularMenuText, the adapter from parent.getAdapter() is cast to MaterialAdapter just to call getDrawable(position). The result is then cast to LayerDrawable anyway. I believe the WheelView's getAdapter is already typed so that getDrawable is reachable without the intermediate cast, but I need to confirm that return type before dropping it. If it returns a plain interface without getDrawable, the code won't compile, and the cast has to stay. The other two spots are purely syntactic: parentheses around aQuery.id(imgCover) before calling image(...), and parentheses around coffee.getCurrentAreaOrderList().get(i) when assigning storedProduct.

I'm only removing what the compiler or lint already calls redundant, not reworking these methods. The casts to LayerDrawable, TextDrawable and CircleDrawable stay, because they narrow to types that the methods called on them need. The repeated getCurrentAreaOrderList() calls inside the loop are a separate matter, so I'm leaving that loop's structure alone to keep this change trivially reviewable.

Nothing outside this file should need to change, since no signatures move. The adapter cast is the one real edge: if some WheelView ever holds an adapter that isn't a MaterialAdapter, the old cast would throw ClassCastException. Without it, dispatch goes through whatever getDrawable the declared type offers. For the adapters this fragment sets, behaviour should be identical. There isn't much for a test to pin beyond that. A successful compile and a manual check that the circular menu still recolours its segments and that the cover image still loads are enough.